Tomes put in the enchanting table through the actual screen do not reliably renew the shown options and then bring back the ones they replaced. Specialized books should grant exactly the option on display. Screen clicks must reach the game's normal click handling so this works in play, not only in direct handler calls.

The enchanting screen test builds a bare client with a world and a local player, sets the screen up at 276 by 266 and draws it with a fresh context. It never sets the client's interaction manager, `field_1761`. The new table test drives tome renewal and reversal by clicking the `class_486` screen, and that needs `client.field_1761` to point at a `class_636` built around the server-side `player`. The screen probably now sends its clicks through that manager instead of changing the handler directly. A client without one would likely fail with a null reference as soon as the screen touches it, even in a test that only renders.

I give this test the same `class_636(player)` wiring the table test uses, instead of guarding for a null manager in the screen. A guard would hide a client that is set up wrong. The manager's exact behaviour still needs a look. The screen test should keep opening and drawing without errors once that path exists.